The composable adapter that dispatches on `kind` still refers to project-local types: `UnitObject`, `Function12` and `Changed`. It does not use the standard Kotlin and Compose runtime ones. Screens it calls into, such as the place-point composable, now take a Kotlin `Function1` and the Compose runtime `Composer`. The adapter's casts and return values no longer match those signatures, so the build breaks or the casts fail at runtime.

The adapter should speak the same types as its callees. Every branch must keep exactly the same changed-flag behaviour it has today, so recomposition does not change.

Right now `invoke` copies `kind`, `id`, `first` and `second` into locals and switches on `kind`. Several branches cast `second` to `Function12` before handing it on, for example to `allRoutesScreenContent`, `homeDialogsUpdate`, `invokePlacePoint`, `routeDetailChipRowItemContent` and `bindCard`. The branches that do not return their target's result directly compute the changed mask through `Changed.updateChangedFlags` and return `UnitObject.INSTANCE`. `Composer` is not imported, so it resolves to whatever same-package type carries that name.

The need comes from the callees. `PlacePointKt.PlacePoint` now declares its callback as `kotlin.jvm.functions.Function1` and its composer as `androidx.compose.runtime.Composer`. Sibling dispatch classes like `RecomposeWrapper` and `ScreenComposable2` are moving the same way, to `Function1`, `Unit.INSTANCE` and `RecomposeScopeImplKt`. Once the callees change, a `Function12` cast or a `UnitObject` return in this adapter is simply the wrong type.

One option would be to keep the local types and bridge them, for instance by wrapping a `Function12` into a `Function1` at each call. That adds allocation and a second vocabulary for no gain. Since the callees already use the Kotlin and Compose types, I'd rather import `Composer`, `RecomposeScopeImplKt`, `Function1` and `Unit` and use them directly: every cast to `Function12` becomes `Function1`, every `Changed.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`, and the shared return value becomes `Unit.INSTANCE`. The `Function0` and `Function2` casts already refer to function types and need no change, though I should confirm `Function2` resolves to the Kotlin one here as it does in `ScreenComposable2`.

The delicate part is keeping each branch's flag arithmetic byte-for-byte. Most branches pass `updateChangedFlags(id | 1)`, forcing bit 1 before the call. Case 7 (`renderContent`) applies `| 1` after the call. Cases 13 and 15 pass `id` as a plain argument and only push the constant 1 through `updateChangedFlags`. In all of these the incoming `changed` is read via `intValue()` and then ignored. The direct-return cases still forward the caller's `changed` unmodified. The default branch, which catches every unlisted kind including negative ones and treats `first` as an `ActionHandler`, must keep that behaviour. I am only swapping which class provides `updateChangedFlags`, so I have to be sure the runtime version computes the same thing as the old `Changed` one; that still needs a look.

Beyond this file, I need to sweep the remaining references to `Function12`, `UnitObject`, `Changed` and the old `Composer` across the project. Every callee the adapter reaches has to be checked: `allRoutesScreenContent`, `bindCard`, `homeDialogsUpdate`, `routeDetailChipRowItemContent` and the rest must now accept `Function1` and the runtime `Composer`, or the casts will compile against mismatched signatures. Any caller that compared the adapter's return value by identity against `UnitObject.INSTANCE` would also break, so that is worth searching for.

A test should build the adapter for each `kind` with mocked targets and check two things. First, it checks the exact flag integer handed to the callee for representative `id` values, covering the before-versus-after placement of bit 1 and the constant-1 cases. Second, it checks that the branches which don't return directly yield `Unit.INSTANCE`. One test should also pass an out-of-range `kind` and confirm it reaches `handleAction`.